In the heavy-stock list, a row whose stock has no current quote can show the price, change range and red/green colour of some other stock. This happens because rows are reused and the old values are never cleared. Rows without a quote should show empty price and range fields in the neutral black colour, so users are not shown wrong figures.

The bind code in HeavyStockAdapter sets the stock code tag and the holding share for every row. It sets priceText, rangeText and their colours only when the item's current is non-null. The comment says that without a quote these views are "not touched". In a RecyclerView the holder is reused, so an untouched view keeps whatever the previous bound item left in it: its formatted price, its signed range and its gain or loss colour. A stock with no quote then looks as if it has live data.

The fix is an else branch that clears both texts and resets both colours to R.color.stock_text_black through ContextCompat.getColor(context, ...). I reset the colour as well as the text, because otherwise a later quote-less row could keep a stale colour, and that hint would still be wrong. I will also update the comment to say the fields are cleared. A test should bind a holder to an item with a quote, then rebind it to one with current null, and check that both texts are empty and both colours are the black resource.